The login screen's activity-result handler also handles task step results. Any classId other than 0 makes it treat its target as a TaskFragment, then parse the returned task and refresh the task screen. Task management logic therefore lives in the auth package, and the auth class depends on task models, strings and fragments. A wrong classId or target pairing fails with a ClassCastException. I want the login result handler to deal only with the SSO browser result. Task step results should be handled within task management, with the same behaviour as today.

Right now LoginUsernameActivityResultHandler branches on classId. For 0 it treats target as a LoginUsernameActivity and handles the SSO authorization response, ending in performTokenRequest when the activity is not finishing. Every other classId falls into an else branch. That branch casts target to TaskFragment and o to ActivityResult, and on RESULT_OK it reads the "updatedTask" extra into ResultData. If isUpdateNeeded is set, it calls updateTask and onTaskUpdated. If no task came back, it asserts a failure. Otherwise it optionally shows the changes-saved snackbar and reinitializes the view model with the employeeId, the returned TaskDto and managerView. Because of that one branch, the auth class imports R, jsonToObject, ResultData, TaskFragment and TaskDto.

I am moving the branch into its own callback in the task management package, TaskStepActivityResultCallback. It takes only the target and always treats it as a TaskFragment, so it needs no classId. The body stays the same, with the same RESULT_OK gate and the same isUpdateNeeded precedence, so task behaviour does not change. I could have kept a single dispatcher and only renumbered the classIds, but then the auth class would still know about task fragments, and that coupling is the problem. This matches what I am doing to the action and navigation click listeners, whose task branches become their own listeners.

After the move, the when has only the 0 case. A caller that still passes a non-zero classId now gets no effect instead of a task update, so I have to find every registration that builds this handler for a TaskFragment and switch it to the new callback. I also need to check how mAuthorizationService is declared. The call site now uses a non-null assertion, which probably means the property is nullable, so I should confirm it is always set before the SSO result can arrive. I also drop the stale imports and rewrite the class comment.

Tests should check that the task callback keeps the old outcomes. A non-OK result leaves the task alone. isUpdateNeeded triggers updateTask and onTaskUpdated even when a task is returned. A missing task hits the assertion. A returned task with stepChangesSaved shows the snackbar and then reinitializes. The SSO path for classId 0 should behave as before.